The status values in StatusConstants follow mixed camelCase names such as statusT1, statusOk and initialStatus. That makes them hard to tell apart from ordinary properties. Callers, including UserStatusHandler, should reference status constants by consistent constant-style names, so the access-state code reads uniformly.

UserStatusHandler builds a PlayerAccessState in two places. One is with the computed access state, the other is with AccessState.LOGIN_REQUIRED plus logoutReason.f() after a logout. Both pass StatusConstants.statusT1 as the status. The constants object is being renamed to upper-case constant names, so this reference has to follow or the file stops compiling. It becomes STATUS_t1. Nothing else here changes: the null arguments, the order of the arguments and the assignment to playerAccessManager.accessState all stay as they are.

This is a rename that touches every consumer. StatusResultCallback, LogoutHandler, PlayerAccessManager (initialStatus becomes NOT_INITIALIZED) and ProfileGateResolver (statusOk becomes OK) need the same update. A deprecated forwarding property would keep the old names alive. I'd rather switch every call site at once. No behaviour changes, so the main check is that the project builds. A test could confirm that the logout path still produces LOGIN_REQUIRED with the T1 status.